Across the codebase, parameter null checks go through a helper called `k_2.e`, imported from `i.z.d`. Its name says nothing about what it does, so anyone reading `UserRecordRepositoryImpl` or similar classes has to go and look it up. We want these checks to use the standard Kotlin runtime null-check that everyone recognises, everywhere the helper is used. This matters because it makes the code readable at a glance. Behaviour must not change: the same parameters are checked, with the same name strings, at the same points.

In `UserRecordRepositoryImpl`, the constructor calls `k_2.e(value, "name")` on each of its five dependencies before assigning the fields. `findResult` and `findExercise` do the same for `userId`, and `findResult` also checks `newUserStats`. The pattern is clearly a parameter null check, but the name `k_2.e` and its package are unclear and hide that. The same call appears in many other classes, among them `PlainMessage`, `EmailProvider`, `FieldError`, `AnalyticsFailureHandler` and the lambda classes. So this is a sweep, not a one-off.

I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Some of these classes already depend on that package for `Lambda`, `DefaultConstructorMarker` and `FunctionReferenceImpl`, so for them it adds no new dependency. It also matches the check Kotlin-compiled code emits. I'm not using `Objects.requireNonNull`, because that would probably change the exception type and message that callers or tests may rely on. Keeping the Kotlin call should probably keep the current failure behaviour, though I still need to confirm what `k_2.e` throws.

The label strings must stay exactly as they are, even where they differ from the Java parameter name. `AnalyticsFailureHandler` passes "analytics" for `appAnalytics`, and `FieldError` passes "field" and "error". The order of calls also stays the same. In constructors the checks still run after `super`, which the comment in `EmailProvider` notes, so that comment needs the new name too. In `findResult` the checks still run before `workerHelper.scheduleUpdateStats`.

Every file importing `i.z.d.k_2` needs its import swapped. Whether `k_2` can then be deleted still needs a look. A test should pin down three things. First, passing null for `userId` to `findExercise` throws and never reaches `statsInfoLocalSource.getStats`. Second, `findResult(null, stats)` throws before anything is scheduled. Third, the exception mentions the expected parameter name.